Opening 生活缴费 (living-bill payment) goes straight to the H5 SDK's web page without starting the SDK or passing the signed-in user. The page then has no session. Payment should start the SDK with the current user first, open the living-pay product only once that succeeds, and show the SDK's message if it fails.

Right now `startLZH5` builds an intent by class name for `LZDefaultWebViewActivity` with the `PdId` extra and starts it at once. The SDK is never initialised and gets no user. My plan is to call `SDKContext.init` with the app key, a random key, and a JSON param holding the account's `userCertNum`. The activity starts only in `onSuccess`, and `onFailed` shows a toast. Because of this the launch becomes asynchronous, so the existing test in `BrowseTest` can no longer read `nextStartedActivity` right after `lzLivingPay()`.

In the test I start a local `GatewayServer`, which the SDK init probably talks to. I then wait with `AppRun.waitUntil` until an activity is started and capture it. The test should check both the class and that `PdId` carries the living-pay product id, here "LivingPay". Now that the class is referenced directly I'll import it instead of using the string name. Nearby test isolation also needs work: a fresh WorkManager per launch, clearing stored home config, and trimming the main-tabs test.